The thread parsers are hard to read. In ByDatetimeParser, `findOrCreateUser` does not look up or create a user. It returns the message text. Both `parseThread` methods also build a "respond text" string that nothing uses. The code should say what it does and drop the dead work.

Right now `ByDatetimeParser.findOrCreateUser` returns the `body` field if there is one, else `log_message_body`, else "". Its own doc comment says the result is used as the message content. The name suggests user lookup, which belongs to `parseAuthor` and the participants cache in the parent class, so anyone reading the message-building code is misled. I'll rename it to `parseContent`, which matches the comment and the nearby `parseAuthor`. The body stays the same, so behaviour does not change. The only caller shown is in the message-building code, where the result goes to `mb.setContent`. Subclasses or other callers still need a check.

`parseThread` also concatenates the whole JSON into a `responseText` local that is never read. That is wasted work on large threads, so it goes. The parent `MessageThreadParser` has the same unused `respondText` local. In the same pass I'll fix the misspelled `seftId` field to `selfId`, and give the constructor parameters names that match what they are. A test should confirm content still falls back in order from `body` to `log_message_body` to "".